In the nearby-passenger list adapter, the view holder fields for a passenger's start date and start weekday are named `dateText2` and `weekText2`. These names say nothing about what the fields show, and they are easy to confuse with the neighbouring `weekText`. I want these fields to have names that say they hold the start date and start weekday. Nothing that users see or that the adapter does should change.

Today the holder in NearbyPassengerAdapter has `weekText`, `orderSeat`, `dateText2` and `weekText2`. The last two are bound to the views `nearby_passenger_item_start_data` and `nearby_passenger_item_start_week`. In the bind method, when `passenger.startDate` is not empty, the date goes into `dateText2`. The weekday from `DateUtils.getWeekdayFromDate` goes into `weekText2`, or `weekText2` is set to an empty string when that weekday is empty. When there is no start date, both fields are cleared, so a reused row does not keep old text. The "2" suffix hides the fact that these are the start date and start week, and the comment above that block already talks about the start date. That is the whole problem: it is a readability issue, not a bug.

I'm renaming the fields to `startDateText` and `startWeekText`. These names match the layout ids they bind to and the `startDate` property they show. I'll leave the layout ids alone, including the odd "start_data" spelling, because changing the XML would touch other files for no gain. I'll also leave `weekText` alone, since its role is a separate question.

The holder is probably a private inner class, so the only places that use these fields are the field declarations, the `findViewById` setup in onCreateViewHolder, and the bind logic. All of them need the new names, and nothing else in the project should refer to them. I'll still search the project to be sure. The behaviour stays exactly the same, including the clearing branches for an empty weekday and an empty start date. A test, if one is added, should check that a row with a start date shows the date and the weekday, and that a reused row with no start date ends up with both fields empty.